The image-reordering screen no longer fits the rest of the app. It still extends an unclearly named base class and uses an unclearly named drag helper with single-letter methods. It imports ImageItem and AppPaths from packages the other screens have left, and it reads the shared image list and reorder-tracking fields under names the application object is dropping. As other screens move to the shared packages and AppCompatActivity, this screen has to follow, or it will not build. Dragging, swiping, replacing an image and preloading should all behave as they do today.

TemporaryActivity extends m_2 and wires drag-to-reorder through x_2 and its inner x_2.a_2 callback. The callback overrides c, b, b, a and a, and the view holders are typed RecyclerView.x_2. The adapter is refreshed with frameAdapter.a.a(), and positions are read with viewHolder.c(). ImageItem comes from model and AppPaths from util. The shared list is read through app.getImageList(). The drag tracking writes MyApplication.minChangedPosition and MyApplication.isImageListChanged. The neighbouring screens now take ImageItem from app.model and AppPaths from app.util, extend AppCompatActivity, and call getSelectedImages() on MyApplication. This file has to follow that, or it stops compiling.

The cleanest fix is to use the real androidx types directly. The activity extends AppCompatActivity. The touch callback becomes an ItemTouchHelper.Callback and is attached with new ItemTouchHelper(touchCallback).attachToRecyclerView(frameRecyclerView). The overrides map onto getMovementFlags, onMove, onSwiped, onMoved and onSelectedChanged, with RecyclerView.ViewHolder as the holder type. The refresh calls become notifyDataSetChanged(), and positions come from getAdapterPosition(). A thin local alias would preserve the unclear names, but it would keep the screen tied to types that nothing else uses, so I am not adding one. The movement flags stay makeFlag(2, 51). In ItemTouchHelper terms that is probably the drag action state with up, down, left and right enabled, which matches today's behaviour. onMove still accepts every target, and onSwiped stays empty, so swipes still change nothing.

For the application object, every getImageList() becomes getSelectedImages(). That covers onCreate, which assigns items and then makes a second call whose result is ignored; I am keeping both calls as they are. It also covers the start of onActivityResult and LoadFramesTask.doInBackground. The fields minChangedPosition and isImageListChanged become imageLimit and imagesChanged. The rule itself is unchanged: the tracked index is the minimum of its old value and both positions of the move, so it only ever decreases. I am updating the comment that names the field so it matches.

There is one edge case to check. onActivityResult removes from getSelectedImages() but then inserts into MyApplication.imageList directly. The replacement only lands in the right list if getSelectedImages() returns that same list object. That still needs a look in MyApplication before I rely on it. The same applies to items and the adapter, because the adapter is built over the list held in items. If getSelectedImages() returned a copy, reordering in the adapter would stop reaching the shared state. The preload loop keeps its bounds: it starts at startIndex - 1 when startIndex is non-zero and at 0 otherwise, and runs while the index is below the list size.

Beyond this file, MyApplication has to expose getSelectedImages(), imageLimit and imagesChanged. The app.model and app.util packages must hold ImageItem and AppPaths. The remaining references to the old package names and fields in other screens, and in the click listeners this activity passes itself to, probably need the same treatment, and the build will show any I miss.

A test should pin down the following. Dragging item 5 to 4 and then 3 to 2 leaves imageLimit at 2 unless it was already lower, and sets imagesChanged. After a drag, the shared selected list reflects the swap. A result with request code 1111 and RESULT_OK replaces the entry at selectedPosition in place without changing the list size. Swiping leaves the list untouched. The preload task walks from the expected start index to the end without going out of bounds.